AlertDialogWithButtons in AlertDialogs declares its layout, icon and colour parameters as layout.Orientation, DialogIcon and graphics.Color. The rest of the ui2 code, such as the SearchFieldLambda constructor, now works with A0_2, LargeButtonSize and C_2 for the same roles. Callers holding those values can't pass them to this dialog, so the code does not build cleanly. The dialog should accept the same types its neighbours use, with unchanged behaviour and defaults.

Today AlertDialogWithButtons takes scopeParent as Orientation, icon as DialogIcon and color as Color. It mirrors these in the locals scopeParent2, icon2 and color2. When scopeParent is omitted, the default branch assigns Orientation.Horizontal. In the same defaults block, icon2 becomes null when bit i6 is set, and color2 becomes null when i7 is set. SearchFieldLambda is moving to A0_2 and C_2, already uses LargeButtonSize, and switches its DialogSpec field to DialogOptions. So this dialog is the odd one out. The names A0_2 and C_2 are unclear, but they are the types the surrounding code uses for these values. I retype the three parameters and their locals, swap the graphics.Color and layout.Orientation imports for E0.C_2 and E.A0_2, and make the default A0_2.Horizontal. I still need to confirm that A0_2 really has a Horizontal member.

I could keep the old types and add a converting overload instead. That would duplicate a long composable whose changed, changed2 and changed3 bookkeeping is easy to break, so I'd rather change the one signature. Parameter positions stay the same, so the flag-bit layout described in the method's comment still holds. Other code probably needs a look too: whatever restart lambda captures this function's arguments is likely typed with the old classes, and so are any call sites. A test should show that the method compiles against the new types. It should also check that leaving out scopeParent, icon and color still gives the horizontal default and null icon and colour, and that a restart call re-enters with the captured values.